In the georadius service, the methods that build pipe-delimited track records for the georadius check-in alert, the georadius end task and the enabled/disabled state alerts all hold a field value in a local variable named just `i`. That name hides what the value is: a reported speed in two places and an on/off flag in the third. Anyone reading or changing the record format has to trace each assignment to find out. The variables should have names that say what they carry. The record contents and the behaviour must stay exactly the same.

Right now three record builders use a local `int i`. In the check-in and end-task builders, `i` starts at 0. It stays 0 when `getSpeed()` is below `NORMAL_SPEED` and otherwise takes `getSpeed()`. It is then joined into the string after the datetime and before the alert constant, which is `GEORADIUS_CHECKIN_ALERT` or `GEORADIUS_END_TASK`. In the alert-state builder, `i` is 1 when `isEnabled` is true and 0 otherwise, and it is the last field before the `~` terminator. Nothing in that builder says this slot is a state flag rather than a counter.

The fix is a plain rename. In the two speed builders I call the variable `avgSpeed`, because that is the speed field of the record. Strictly it is the current `getSpeed()` with low speeds clamped to zero, not a true average, so the name is a little generous. It still reads far better than `i`. In the alert builder I call it `state`, which matches the 1/0 enabled flag. I thought about pulling the repeated clamp into a shared helper, since the same if/else sits in both speed methods. I'm keeping this change to naming only so that it cannot change the output. The redundant `= 0` assignment in the low-speed branch stays as it is for the same reason.

Each variable is local and used only inside its own method, so no other code needs to change. I only have to make sure every use within each method is renamed, including the concatenation lines, and that no other `i` in those scopes, such as a loop counter, gets caught by the rename.

A test, if one is added, should build each record and assert the exact string. For the speed records that means a speed below `NORMAL_SPEED` gives 0 and a speed at or above it gives the value itself. For the alert record, enabled should give 1 and disabled should give 0, followed by `~`. The record passed to `saveTrack` should be identical before and after the rename.